SelectAccountRoute is still written against opaque helper names: js7 for its annotation, and fg4.r with ir4.PUBLICATION plus SingletonSerializerProvider for its lazy serializer. That makes the route hard to read and unlike the other route classes. It should read in plain kotlin and kotlinx.serialization terms, with no change in behaviour.

SelectAccountRoute is a stateless singleton. Its INSTANCE is built in the static initializer, and serializerDelegate is a Lazy made by fg4.r(ir4.PUBLICATION, new SingletonSerializerProvider((byte) 20)). The class carries a @js7 annotation. These names are unclear. From how they are used, fg4.r behaves like kotlin's LazyKt.lazy taking a thread-safety mode, ir4.PUBLICATION looks like LazyThreadSafetyMode.PUBLICATION, and js7 marks the class as @Serializable. The sibling routes ReviewExportRoute, ImportItemsRoute, ImportLoginsRoute and CreateAccountRoute are moving to exactly those names. They also drop their own provider types in favour of a single SerializerProvider that takes a byte selector.

I'll follow the same pattern so every route reads alike. I keep PUBLICATION mode and the selector byte 20 unchanged, so the same serializer is still picked. I won't inline a different lazy mode or construct the serializer eagerly, because that would change initialization semantics. The imports need swapping to kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and unnamed.SerializerProvider. I should check that SerializerProvider's byte 20 maps to the same serializer that SingletonSerializerProvider's byte 20 built. A test should confirm that serializer() still returns a working serializer for SelectAccountRoute and that INSTANCE round-trips through it.